The robot voice command test expects "打开保险险种订单非车险" to open the non-car order screen (NoCarOrderActivity). The command table is being changed so this case should now be the car-insurance order command, "打开保险险种订单车险", opening CarOrderActivity. The test needs updating so it checks the command actually supported.

RobotJobsTest holds a table of rows, each with a spoken command, the name of the activity it should launch, and an optional Predicate on the resulting Intent. One row still maps "打开保险险种订单非车险" to NoCarOrderActivity with no extra check. Other files change alongside this one, probably the command-to-job mapping for insurance order commands, so that row no longer matches what the app is meant to do. I replace it with "打开保险险种订单车险" mapped to CarOrderActivity. I keep the predicate null because the old row asserted no extras, and I know of none the car order screen needs.

I still need to check whether the non-car phrase is dropped on purpose or should keep a row of its own. If it is still supported, removing its only coverage would be a loss. The test should pin down that the car phrase launches CarOrderActivity and does not fall through to the non-car screen. That matters because the two phrases differ only by 非, so a loose match could send it to the wrong screen.